Leaving the resume menu should send its volume markers into the same user-event channel that other menus already use. Accepting the resume point, jumping to a pending menu and going to the top menu each post these markers through the generic post path. Their handling should follow the other controllers, where markers arrive as user events on the presentation.

Right now ResumeMenuController posts a VolumeMarker through ScreenManager.post(presentation, marker) in three places. The first is the accept-resume path, right before it compares the stored episode name. The second is the pending-menu path, before it sets "vamPieceName" and changes state. The third is goToTopMenu, which posts two markers before changing to "MAIN_MENU". MainMenuController is moving its SeekMarker to postEventTo(presentation, marker, "onUserEvent"). That suggests the marker handling on the receiving side expects events named "onUserEvent", so the bare post here probably no longer reaches that handling the same way. Whether post still exists on ScreenManager, and what it does now, needs a check.

I'm switching all three call sites to postEventTo with "onUserEvent" rather than adding a special case for these markers. That keeps this controller consistent with the main menu. goToTopMenu must still post exactly two markers, as its comment says, and the other paths one each. Ordering also stays put: on the accept-resume path the marker goes out before the episode name is read and overwritten, and on the pending-menu path before changeState. A test should check how many markers reach the presentation as onUserEvent on each path (two for the top menu, one otherwise) and that they arrive before the state change. I should also search for any other controllers still calling post with markers.